The home screen has a message entry beside the tab bar, but tapping it does nothing. Users have no way into their conversation list from home. Tapping that entry should open the conversation list, where they can see their chats and open them.

MainActivity currently sets up the pager with the Live, Drill and Mine fragments and attaches the main_tabs TabLayout to it. Nothing is wired to the main_message view that sits beside the tab bar. The chat layer already offers WXChatUtil.openChatList, which takes a context and opens the conversation list. Reaching that from home only needs a click listener on main_message that calls it with MainActivity.this. I use the activity rather than the application context so the list launches from the home task. I won't add a new screen or route, because the list activity already exists. The class comment should now mention this entry.

For the test, the existing chat test calls openChatList directly. It should instead build MainActivity, click main_message, and then check that the MessageFragment host starts, shows its empty view, and still lists and opens conversations. That proves the home entry is actually connected.